Creating a second IvyLayoutManager for a RecyclerView that already has one (for example, when swapping or re-creating the layout manager) crashes, because snapping is set up again on the same view. Reusing a RecyclerView with a fresh manager should just work and keep snapping.

Right now the init block of IvyLayoutManager unconditionally creates a LinearSnapHelper and calls attachToRecyclerView on the passed view. SnapHelper installs itself as the view's onFlingListener and throws an IllegalStateException when a different fling listener is already set. So the first manager works, but any later manager built for the same RecyclerView fails. The old comment, which says each manager "attaches another snap helper", is also misleading.

The simplest fix is to attach only when recyclerView.onFlingListener is null, and leave the existing one alone. Detaching the old helper first would need a reference to it, which the manager does not keep. Skipping is fine because the existing helper still snaps for the new manager. It works through the view's current layout manager, though that is worth a quick check. One edge case is that a view with an unrelated fling listener gets no snapping instead of a crash. A test should build two managers on one RecyclerView, expect no exception, and check that the onFlingListener stays the same instance after the second one.